The navigation drawer's item handling in the main activity compares the selected item against bare integer literals. Nobody can tell which literal means "close", "account", "WhatsApp", "privacy", "rate", "more apps", "share" or "exit" without looking the number up. The numbers also silently stop matching whenever the resource table is regenerated, so drawer items would quietly do nothing or open the wrong target. I want the handler to refer to the drawer items by their resource names, so the mapping reads clearly and survives resource changes, with every item behaving as it does today.

Inside the drawer listener, the handler takes the selected item's ID and runs through an if/else chain. If the ID is not 2131296547, it checks the item against 2131296600 (which opens Login or UserProfile depending on the stored phone), 2131296596, 2131296735, 2131296747 and 2131296758 (each opens a VIEW intent on a fixed URI), 2131296808 (builds a text/plain SEND intent) and 2131296506 (shows the exit SweetAlertDialog). Per the existing comments, the first ID only closes the drawer, the link and share branches close it after starting their target, and an unlisted ID returns without closing. None of these literals say what they mean, and they are tied to one particular resource build. Any added or reordered resource shifts the generated values, and then the comparisons miss.

The fix is to compare against the generated R.id constants and import com.selvidor.zanobd.R. I'm choosing names that match each branch's behaviour: nav_close, nav_account, nav_whatsapp, nav_privacy, nav_rate, nav_more_apps, nav_share and nav_exit. I'm keeping the if/else chain as it is rather than turning it into a switch. The structure already works, and a switch on R.id values only compiles where those fields are constant, which is probably true here but is a needless dependency. The branch bodies, the URIs, the preference lookup and the dialog text all stay exactly as they are. This is a naming change, not a behaviour change.

What else has to change: the drawer menu resource has to declare items with exactly these IDs, and the names have to land on the right items. That XML, and whatever else references the old numbers, still needs a look and an update, or the build fails on unresolved R.id fields. I also need to confirm nothing else in the project compares against these same literals. If it does, it should move to the names at the same time. Otherwise a regenerated R would leave those comparisons pointing at stale values.

The edge cases are the two non-launching paths. Selecting the close item must only close the drawer, and an ID outside the list must still return without closing it. Those semantics come from the chain's shape, which stays put, but a mislabelled resource name would quietly move an item into the wrong branch. A test should select each drawer item and assert the expected result. That means the right activity class for the account item, a VIEW intent with the expected URI for each link item, a SEND intent of type text/plain for share, the exit dialog for exit, and the drawer's closed or open state after each.